The program detail screen is out of step with the shared code it relies on. It still opens the photo viewer, web view and report detail through the old intent helper functions. It also uses outdated parameter names for the alert and input dialogs, the detail row composable, the category and route-form state, and the map callback. The screen needs to work against the current versions of these pieces while behaving exactly as before. That means the same rows, dividers, colours and taps, the same screens opened with the same data, and the same delete, remark and edit flows.

Right now the activity builds its navigation intents with the free functions from app.intents (createIntentPhotoViewerActivity, createIntentWebActivity, createIntentDetailReportActivity), passing intentFactory in as an argument. Elsewhere it goes through intentFactory directly, for example createIntentProgramRouteFormActivity. The detail rows use CommonDetailItem with a raw ImageVector icon, value, valueColor, showDivider and an isClickable flag. The delete dialog passes textPositive, the remark dialog passes initialText, and the map callback takes a single map argument. As far as I can tell, the shared components now expect different names and shapes. DetailInstructionActivity needs the same kind of adaptation, so this is one coordinated move rather than a one-off.

I'll call the intentFactory members directly, as the route form call already does, instead of keeping a layer of wrappers. The catch is that the member methods take every argument explicitly. Whatever the old helpers defaulted to now has to be spelled out: index 0 for the photo viewer, false for the report-detail flag, and for the web activity 0, three nulls and two falses after the WebViewParam. I need to check those against what the removed helpers actually filled in. Otherwise a photo could open at the wrong position, or the web view could start in a different mode, and nothing would flag it.

For CommonDetailItem, value becomes subtitle, showDivider becomes hasDivider, valueColor becomes subtitleColor, and icons are wrapped with rememberVectorPainter because the icon is now probably a Painter. The isClickable flag goes away. I'm assuming clickability now follows from the trailing lambda being present, so the edit, video, summary, strip map and delete rows still respond to taps. The display-only rows pass no lambda and should stay inert. That assumption needs a look at the composable itself. The divider conditions stay exactly as they are: the section row shows a divider only when categoryId is 5, the last data row depends on notes being non-null, and the remark and delete rows have none.

The model changes are mostly renames. CreateProgramState now uses instructionId, maxLengthR07 and drainType where it used reportId, danger and typeName. The value is still 100000, and the id is still instruction.instructionId, not the activity's own reportId. The existing comment explaining that distinction remains valid. Category gets empty lists instead of four nulls, since those fields apparently no longer accept null. An empty list should read the same as "nothing" downstream, but any code that checks for null specifically deserves a glance. sendProgramRemark changes from String? to String, matching what the input dialog callback now hands back. initialInput can still receive a null currentRemark, which I expect the dialog handles. The map lambda gains a second, ignored parameter, and marker placement and the zoom-12 camera move stay unchanged.

Beyond this file, DetailInstructionActivity needs the matching intent, Report field and BottomSheetMenu renames. The app.intents import block goes away here, and rememberVectorPainter gets imported. Any remaining callers of the old helpers elsewhere should be found before those helpers are deleted.

A test should pin down behaviour, not names. It should check that the photo viewer intent carries the photo list and starts at index 0, that the web intents carry the right url and comment link, and that choosing a photo-sheet entry opens report detail with the right id. It should check that the remark is saved against the intent's reportId, and that the route form receives instructionId, drainType and the 100000 limit. On the UI side, it should confirm that exactly the intended rows are clickable and that divider visibility follows the categoryId and notes conditions.